When the user comes back to home after opening an academy search page from a home ad, the home tab content does not appear. The home tab should show again, with its menu items such as the test-40 button, rather than leaving the screen empty.

In MainSceneRenewal, the tab is picked by scene id in blocks of hundreds. Ids from 200 through 299 belong to the real tab, and that branch returns early so the current selection is kept. That works when a tab is already selected. When mTabId is still 0, though, nothing has been chosen yet, and the early return leaves nothing shown. The academy-page path probably lands in exactly this case, which is why home comes back empty. My fix is to take the early return only when mTabId is nonzero, so an unset tab falls through to the default, R.id.menu_home. I would rather narrow this one condition than rewrite the id grouping, because the other ranges already work. The comment gets updated to cover the new case.

In the existing HomeAdsJobTest case, after checking that the academy WebView loads the right URL, the test should call showHome and then assert that ib_menu_test40 can be found. That pins down that the home tab really renders.